The chooseImage test in BrowserTest fakes the device photo library with its own private content provider. That fake holds exactly one picture in a static field, answers only image queries, and fills every column it doesn't recognise with "1". It is a second, narrower model of the album kept inside one test class. I want this test to use the project's shared album fake instead, so the photo library is modelled in one place. The test should keep checking that the page receives both the compressed and the original picture, with less setup code in the test class.

Right now BrowserTest declares a nested static Album class that extends ContentProvider. Its query builds a MatrixCursor from the requested projection. It adds a row only when the URI starts with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In that row, the DATA column gets the static photo path, SIZE gets the file's length as a string, and every other column gets "1". The test sets Album.photo and then registers the class with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The insert, update, delete and getType methods are stubs. So the fake can show only one picture, and the static field keeps its value from one test to the next.

There is probably already a shared Album helper in the test sources that other tests rely on. It exposes an install step and a photos collection. I need to confirm it has Album.install() and a mutable Album.photos before I lean on it, since nothing else in the project changes alongside this. Using that helper is better than extending the nested class to hold a list, because a second copy would drift from the shared one. The nested class also has to go for a plainer reason. While a member class named Album exists inside BrowserTest, the name Album in this file resolves to it and shadows any top-level class of that name. So the calls would not reach the shared helper.

After the nested class is gone, the imports only it used become dead: ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore. I will drop them. The Uri import stays, since the file imports it independently. I should check whether File is still used elsewhere before touching its import. Order matters too: I call install first and add the photo path afterwards. I still need to look at whether install clears photos. If it does, that ordering is required. If it doesn't, earlier tests could leave entries behind.

The test itself should keep pinning the same behaviour. It writes a 160 by 90 PNG, issues chooseImage with count 3 and sourceType album, and expects Program.next to yield SelectPhotoActivity. Its grid should show the one installed photo, and picking that photo should hand the page both the compressed and the original file.